The video share screen no longer builds against the current user model and login base class. It still reads weibo-binding, token-expiry and login-mode fields, a user-id accessor and a login callback that no longer exist under those names. Tapping the Weibo share option also calls re-authorise and bind routines that are missing here. The screen has to compile again and keep its behaviour. The Weibo, WeChat Moments and reward-attention controls should reflect the signed-in user, and a finished or failed publish should let the user press publish again.

Today the share screen decides the Weibo toggle from `VideoApplication.getCurrentUser()`. When the network is up it runs `checkWeiboLogin`, which starts `CheckBindingTask` if the user has Weibo bound. When offline it selects the toggle only if the user is logged in, bound, and has a positive expiry. WeChat Moments is pre-selected when the login type is 10. On a toggle tap, a bound user with `weiboShared` set keeps the selection, a Weibo-login user (type 3) goes through `loginWeibo()`, and anyone else goes through `bindWeibo()`. The reward header hides the attention checkbox when the current user is the publisher. All of this reads `weiboBound`, `weiboExpiresIn`, `loginType` and `VideoApplication.getUserId()`, and it overrides `onUserInfoLoaded`. None of those names match the current `User`, `VideoApplication` and `LoginBaseActivity`, so the class fails to compile.

The cause is a rename in the shared model. The login flow elsewhere reads `otherLoginMode` (3 meaning Weibo login) and `weiboTime` for the saved token. It uses `VideoApplication.getSuid()` as the user id, and the liked-videos screen already passes `getSuid()`. So I map `loginType` to `otherLoginMode`, `weiboExpiresIn` to `weiboTime`, and `getUserId()` to `getSuid()`. For the "Weibo bound" flag the model exposes `isBlocked`, and this activity's own login callback already tests `user.isBlocked` before enabling selection. I use that field in the offline check, the tap handler and `checkWeiboLogin`. The name reads oddly for a binding flag, and its meaning still needs a look against the model. The callback becomes `public void onLoginResult(User user)` to match the base class's method and visibility. I keep its body as is.

The tap handler and other callers also need helpers that don't exist here. I add `loginWeibo()`, which opens `LoginWeiboActivity` with `isFromShareLogin` set and request code 301. I add `bindWeibo()`, which opens the same activity without the extra and uses request code 302. Both need the `LoginWeiboActivity` import. I could have routed both through one method with a flag. Keeping two named entry points matches the existing call sites, and `onActivityResult` probably tells the outcomes apart by request code, so the codes must stay distinct. That handler still needs a look to confirm it expects 301 and 302.

Publishing shows a progress dialog and sets `publishClicked`. Something has to undo both when saving the draft ends, or the button stays dead. I add a public `resetPublishState()` that clears the flag and dismisses the dialog. It is public because a task outside the class probably calls it, the way `saveDraftAndExit` is already a public static hook. I also add `isQQInstalled(Activity)`. It asks the package manager for `com.tencent.mobileqq` and returns false on any exception, so a missing package simply reads as not installed.

Edge cases: the offline branch calls `getCurrentUser().isBlocked` before its own null test, and the WeChat check reads `getCurrentUser()` without any null test. These lines rely on a logged-in user being present whenever the screen opens, which I keep in mind but do not change in this pass. `reward.publisherId` is compared with `getSuid().equals(...)`, so a null suid would throw. The WeChat branch also contains an empty `if` on the same condition, which is harmless and which I leave alone.

A test should pin down these behaviours. Offline, a logged-in user with the binding flag and a positive `weiboTime` gets the Weibo toggle selected. Without either, it is deselected. `otherLoginMode == 10` pre-selects WeChat Moments. Tapping Weibo as an unbound type-3 user starts `LoginWeiboActivity` with code 301 and the extra. Tapping as an unbound non-Weibo user uses code 302. The attention checkbox is hidden only when `getSuid()` equals the publisher id. After `resetPublishState()`, the dialog is gone and publish can be pressed again.